Each test package in the notes app (screens, reminders, db, edit, appwidget) carries its own copy of the per-test reset. The copies have drifted. Only the edit tests clear the open-editor flags, the FileUtils singleton and FileProvider's cached roots. The other suites can therefore see state left over from an earlier test. Every suite should start each test from the same clean, fresh-process state.

Robolectric keeps static fields alive from one test to the next, but each test gets a new data folder. Most suites' resets handle this with a private `clear` that reflectively closes and nulls `NoteDBHelper.instance` and `NoteDBBackUpHelper.instance2`. It then makes AsyncTasks run inline and registers a launcher3 home activity. `EditTestSupport` does more: it resets `editNoteActive`, `editWidgetActive` and `FileUtils.instance`, and it empties `FileProvider.sCache`. `Screens.reset` and the reminder and db helpers skip all of that. So a screen test that follows an edit test could inherit a stale file path or an "editor active" flag. I want one shared reset in the `com.vivo.notes` package that does the full set, and every suite's reset should call it.

The shared helper looks fields up by class name through `Class.forName`. That way it needs no imports from the db, backup or util packages. Per-suite extras stay in their suites. `Screens` and edit still mark the agreement accepted, and `Screens` then idles the main looper for 10 seconds so tap timing works. The widget suite still clears `WidgetPreferences` and `WidgetNoteDataManager`. Once this is in place, the `Field` and `SQLiteOpenHelper` imports in these files are probably unused and can go. A useful test would run a screen test after an edit test and check that no editor-active flag or FileProvider root carries over.